The text-highlighting helpers sit in a class called CurrentAppCache, a name that suggests app state caching rather than coloring words in strings. That misleads anyone reading or searching the adapters and views that style text. Give the class a name that says it builds styled text spans, and keep every caller working the same way.

In this adapter, when a category item shows its title followed by its subtitle, it concatenates the two and calls CurrentAppCache.highlight with one term and one colour, c_741010, to mark the title. The class doc describes helpers that mark words inside a text, with parallel arrays indexed per word, but the class name says nothing about that. The fix is a plain rename to SpanUtils in the same app.text package. It is better than wrapping the old class or leaving an alias, since the old name stays misleading and adds nothing.

The methods keep their signatures, so only the import and the call site change here. The other callers need the same swap: NLBuy1ClickListener, LCNLBuy1View and NLBuy2ClickListener, which use colorize and format. The callback type in app.callback is being renamed alongside this and does not touch this adapter. There is no behaviour to test beyond a compile, but a quick check that the title in the adapter still comes out in c_741010 is worthwhile.